In the HTTP dispatch code, the session parameters for user id and UI id are read into locals named `ui` and `gi`. Those names say nothing about their contents, and `gi` fits neither value. They should carry clear names so the code is easier to read and maintain, with no change in behaviour.

In HTTPDispatchMessage, after the transaction and request head are set up, the code reads `URL_PARAMETER_KEY_USERID` and `URL_PARAMETER_KEY_UIID` from the session. Each value goes into a short local, `ui` and `gi`, and is stored in `trans` under "user" and "uiid" when it is not null or empty. The cryptic names are the whole problem. `ui` suggests "user interface", but it actually holds the user id. `gi` has no clear meaning at all. The obvious fix is to name each local after the transaction key it fills, `user` and `uiid`. That keeps the variable and the key it sets visibly paired.

This is a pure rename. The null/empty checks, the keys written and the later `svcid` lookup stay exactly as they are. The same pattern appears in HTTPDispatchApi and HTTPDispatchResource, and I am renaming there too for consistency. No new tests are needed. The existing tests should still confirm that both keys are set only when present.